Button lookups in the help and about fragments still cast each result of findViewById to Button. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The goal is the same behaviour with cleaner, warning-free view lookups.

In Help.onCreateView, five buttons are fetched from the inflated fragment_help2 layout with an explicit (Button) cast: btnbluetoothcontroller, btnwificontroller, btntroubleshoot, btnarduinosetup and btnwarnings. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. I drop the cast and let inference pick Button.

Behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null before setOnClickListener is called. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the lint warnings. The same cleanup belongs in the sibling fragments, including AboutFragment, HelpFragment, HelpClappingFragment, HelpRcFragment and the Help_ and About_ pages, so the style stays consistent. No new test is needed beyond the existing ones still passing and each button still responding to clicks.